Clicking a fully merged download in the task list does not open it. The card click handler holds only the item delegate, and it cannot get at the dialog's downloaded-item handling or its binding. The click should open a finished file, and it should do it through the dialog's existing logic rather than through a separate path.

TaskListDialog keeps its DialogAdaptationDownloadListBinding and setDownloadedItem private. setDownloadedItem already does the right thing when an item matches an existing task by source URL: it opens the file if merging is fully complete, and otherwise it reports that the file is not ready. The click listener for item cards gets the DownloadItemDelegate and, through it, a callback object. At present it calls an openDownloadedItem on that object, and so it never reaches this dialog logic. I want the listener to call setDownloadedItem directly. That means the method has to be public, and the binding does too, probably because whatever is now behind delegate.actions needs to touch the dialog's views.

I will not copy the open-or-warn logic into the listener, because then there would be two versions to keep in line. Other files have to change along with this. The delegate's listener property becomes actions, and the listener now reads NovaDownloader.updateAllData instead of calling getUpdateAllData(). A test should check two cases. Clicking an item whose update data shows MergeStatus.ALL_COMPLETE should send that item to setDownloadedItem. Clicking an item that is not complete and not selected should make it the only selected item.